When adding a syllabus entry, the form accepts a course title or course content made only of spaces, which saves what is really a blank record. Whitespace-only input in these fields should be rejected with the same prompts that empty fields already get.

In checkData of AddSyllabusActivity, TextUtils.isEmpty is called on edTitle.getText() and edContent.getText() directly. That only catches zero-length text, so a string of spaces or newlines counts as filled in. The title check then passes instead of showing "请输入所学课程". Content made only of whitespace also satisfies the content-or-voice requirement when voiceFilePath is empty. I'll convert each field to a String and trim it before the isEmpty test. That keeps the existing order of checks, the toasts and the isValid flow unchanged. I'm not adding a separate validation helper here.

The voice case stays as it is: blank content with a recorded voice file is still valid. timeDate is not user-typed text, so I leave its check alone. AddEventNotificationActivity has the same title/content pattern and should get the same fix. A test should cover whitespace-only title, whitespace-only content with and without a voice path, and text that has leading or trailing spaces, which must still pass. I'm not changing whether the saved values are themselves trimmed.